The game download address is fixed to the production games server, so a test or a debug run cannot point mini-game downloads at another server the way the other API hosts can be redirected. The games host should come from the shared, overridable network settings. Callers also want point formatting and thumbnail loading usable in receiver and plain-argument styles.

Right now loadGame builds its URL by putting game.path after a hard-coded games host string. Everything else that talks to a server is moving to one shared config object whose hosts default to production and can be reassigned before the first call. So I read the host from NetworkConfig.gamesHost instead. I keep simple concatenation rather than a URL builder because game.path was already appended straight after a host ending in a slash. That means any override has to keep the trailing slash. The production default keeps it, so production behaviour does not change. A test should set gamesHost to a local server and check that the downloader gets that host followed by game.path.

I also add an Int.formatPoints() receiver form and a loadThumbnail(view, url) plain-function form, and both just delegate. Each new overload compiles to the same JVM static signature as its existing twin, formatPoints(int) and loadThumbnail(ImageView, String). So each needs its own @JvmName, or the file won't compile. A small test should confirm each wrapper gives the same result as the function it delegates to.